On the feeds screen, the screen-time row can show stale layout after a return visit. If fewer than three apps were used when the row was first drawn, the third app card stays hidden even after a third app is used. Each rebind also stacks another scroll touch listener onto the to-do and meetings lists. Returning to the feeds should show the row as it is now, with all three apps when three are used, and no handlers piling up.

In MyFeedsAdapter the view holders bind rows, and each bind calls addOnItemTouchListener with Utils.mScrollTouchListener on todoListRecycler and meetingsRecycler. Rebinding the same holder, which probably happens on every resume, adds the same shared listener again, so it ends up registered several times. The screen-time branch has a similar one-way problem. The size-2 case sets app3Card to GONE, and probably the size-1 case hides cards as well. The size-3 case never sets anything back to VISIBLE, so a recycled holder keeps the hidden cards. The fix is to remove the listener right before adding it. Removing one that is not registered does nothing, so this is safe on the first bind too. Each branch should also set every card's visibility: size 3 shows app2Card and app3Card, and size 2 shows app2Card and hides app3Card. I prefer this to resetting visibility in onCreateViewHolder because binding is where reuse happens. An empty list still leaves the rows as they were, which the comment already says.

A test should start the feeds with one used app, where the launcher itself fills the second slot and the third card is GONE. It should then record a session for a newly installed app and run pause and resume. After that, app3_card should be VISIBLE and the new app's name should appear in the second slot.